On the My Stuff screen, tapping a favourite or a bookmarked asset does nothing, because the category fragments were written before an asset details screen existed. Now that details screens exist, tapping an item should open them: the details screen for ordinary assets and the live-event details screen for live events. This matters because users expect their saved items to lead somewhere. The tests should also confirm that a tap actually navigates.

Right now `onItemClicked` in `MyStuffCategoryFragment` is an empty override. Its only content is a comment saying the details screen is not part of the app yet. Every favourite and continue-watching tile is therefore inert. The fix is to route on the item's type. When `item?.type` matches `LiveEventDetailsActivity.ASSET_TYPE_LIVE_EVENT`, I start `LiveEventDetailsActivity` through its `startActivity` helper. Otherwise I start `DetailsActivity` with the item and the `playlistId`. Putting this in the abstract base fragment covers every My Stuff category in one place, so I don't have to repeat it in each subclass. The item is nullable, so a null item has to do nothing rather than crash.

In `MyStuffTest`, the signed-in test gets a check after it asserts the favourites. It takes the first carousel of the `block_list`, finds its `grid_carousel_items` RecyclerView, clicks the first child, and asserts through Robolectric's shadow that the next started activity is `DetailsActivity`. That pins down the non-live-event branch. The tile's click listener must be wired through to `onItemClicked` for the click to land, and that wiring probably needs a look. Separately, `signedOutUserGetsTheLoginButton` can be affected by an earlier test's sign-in that is still in flight through `BasePresenter`'s shared instance. So I call `BasePresenter.getInstance().logout(null, null)` before building the activity, so the login button assertion doesn't depend on test order.